Code search and the "load all vehicles" listing share one result handler in the search presenter, so neither can be adjusted without affecting the other. Code search needs its own handler that behaves exactly as today for now, so the two paths can evolve independently later.

Right now `searchByCode` runs the DAO query on the io scheduler and shows loading. It hands results back on the main thread, hides loading in `doFinally`, binds to the view's lifecycle and subscribes with `SearchPositionsObserver`. `loadAll` follows the same pipeline over `findAll()`. Its comment calls it the same pipeline, and the same observer is probably what receives its results too. Because both flows end in one observer class, any change meant for code search would also change the full listing.

I'll give `searchByCode` a dedicated `SingleObserver<List<Position>>` in the same package. In `onSuccess` it calls `presenter.mRootView.showPositions`, and an empty list goes straight to the view. This copies the current observer, including the empty `onSubscribe` and `onError`. I'm not adding a flag or branch inside the shared observer, because that would keep the two flows tangled. The `loadAll` comment needs updating to say it now uses a different observer. Errors and the disposable are still ignored here, and that is worth looking at separately. A test should check that a code search, including one with no results, sends exactly what the DAO returned to `showPositions`, and that `loadAll` behaves as before.